When the call's earnings summary dialog is on screen and the page is recreated, for example by rotating the phone, the dialog comes back broken. Its result was only ever held in memory, so the recreated dialog has no data and crashes when it builds its view. The summary should survive recreation and keep showing the same call details, such as the duration, because users often rotate at the end of a call.

Right now VideoEndDialog keeps the result JSON in a `lateinit var result`, and the companion `show` sets it directly on the new instance before calling safeShow. That works the first time. But when the activity is recreated, the fragment manager builds a fresh VideoEndDialog through its no-argument constructor. Nothing assigns `result` on that instance, so reading it in onViewCreated throws. The class comment even says result must be set before showing. The fragment's arguments bundle is carried across recreation, so the string can live there.

I'll replace the field with an `ArgumentProperty(RESULT, "")` delegate reading from arguments, and have `show` set `arguments = bundleOf(RESULT to result)`. That needs a private RESULT key constant and imports for bundleOf and ArgumentProperty. I prefer this to saving the result in onSaveInstanceState and restoring it, because arguments are restored before any lifecycle callback and need no extra code. With a blank default, a dialog shown without a result no longer throws. getGson().fromJson on blank input yields null, and the existing `res?.apply` block is skipped. I'll update both the class comment and the onViewCreated comment to match.

A test should show the dialog with a real earnings JSON (duration 125) on a Robolectric activity, idle the main looper, recreate the controller, and then find the single VideoEndDialog in the new fragment manager. It should assert that liveDuration reads "02:05", which proves the recreated instance parsed its argument.